Some of the social tests in OldSocialTest reach their screens through shortcuts instead of the way a user gets there. The work-review test copies the intent meant for the work's page and starts the reviews screen directly, skipping the page itself. The micro-class discussion test opens the discussion screen with a class id it hard-codes. So a broken button, a wrong title or lost extras on the way would go unnoticed. These tests should walk the real navigation. The file-list test should also check against the file names the fixture data actually provides.

Today the review test finds the intent that opens ZpInfoActivity after a list item is clicked, checks only the class name, and then reuses that intent with the class switched to PlZpActivity. That proves nothing about the work's page: not its title, not that its comment button works, not that it passes the extras on. The micro-class test is weaker still. It logs in as teacher01 and builds MicroDiscussActivity with a hand-written classId of "8501", so the class list and its discuss button are never exercised.

I want both tests to go through the screens in order. For reviews, I take the started ZpInfoActivity with the file's existing `next` helper. I assert its top_title reads "作品详情" and click R.id.sc. Then I take the PlZpActivity that this click starts. I could keep the intent-rewrite approach and just add assertions on the page. But a direct click is the only thing that shows the page forwards what the reviews screen needs, and the existing content checks ("读得很用心", "2评论") then cover the data that is handed on. For discussions, I set up a teacher with a module through ModuleScreensTest.teacherModule(1, 1) rather than a bare login. I open MicroClassActivity and let it settle. I build the first row of micro_class_listview's refreshable view and click its class_discuss button, then take the MicroDiscussActivity that follows. The row must be built with getView since the list is not laid out. It is probably worth a look whether teacherModule's arguments give a class that the discussion fixtures match.

The file-list assertion names "秋天的雨 课件", "生字表" and "口算练习". Those do not line up with the fixture data the screen loads now. I switch it to "第三单元练习.doc" and "古诗朗读.mp3" as present and "乘法练习.pdf" as absent, which keeps the filtering check intact. Fixture files elsewhere likely change alongside this, so I should confirm those names match what they serve.

What the tests should pin down: the page's title and its comment button, the class list's discuss button leading to the right discussion, and the file screen showing only the files that belong to it.